The host activity type is imported from a different package in almost every file: activity, ui, base, host, app.host, app.activity. Most of these disagree, so the sources don't build together. Click listeners and presenters should refer to the host through one standard activity type, so the project compiles consistently.

This listener reads `owner.host` in two places. Case 1 passes it to `CommonHelper.isActivityAlive` before acting. The default path, which also covers type 3, passes it to `com.bumptech.glide.c_2.u` with no liveness check. Both locals are typed as `HostActivity` imported from `activity`. That package disagrees with what other files use, so the reference probably doesn't resolve. Nothing here needs more than a `FragmentActivity`. So I type both locals as androidx `FragmentActivity` and change the import, and I leave the control flow alone.

This only works if the owner's `host` field is also declared as `FragmentActivity`, and that still needs checking. `isActivityAlive` and `c_2.u` must also accept a `FragmentActivity` or one of its supertypes. Related classes such as `StoryTagRequest`, `InstagramPresenter` and several adapters are being moved to the same type. A build is the real test. Beyond that, a click test should pin down two things: type 1 does nothing when the host is finishing, and the default path still calls through whether or not the host is alive.